In the uTrack sensor tooltip, the helper that picks the GSM signal icon has a name that reads like a network lookup rather than an image picker. It sits beside getBatteryImage and should follow the same naming so readers can tell what it returns.

In TooltipUtrackSensorFragment, the GSM row builds its drawable by parsing tooltipData?.sensorData?.gsm with toDoubleOrNull, falling back to 0.0, and passing the value to a private helper called getNetwork. That helper returns a drawable resource Int chosen by bucketing value.toInt(). Its own comment says it uses the same bucketing as getBatteryImage. The name getNetwork suggests it fetches or describes a network. What it actually does is map a strength value to an icon resource, so the name misleads and breaks the pattern of its sibling helper.

I'm renaming it to getGsmImage to match getBatteryImage, and I'm leaving the body alone. That means the existing comment about 50 mapping to ic_utrack_gsm_2 and negatives or values above 75 getting the full-signal icon stays true. The function is private and its only caller is the GSM row, so there's nothing else to update. I'd still search the project for any stray getNetwork reference. Behaviour doesn't change, so a compile check is enough, and existing icon-bucketing tests, if there are any, should keep passing as they are.